The deep link handler sets a `deeplinkLaunch` flag on `SpecialtyServicesData` and `SubmittedReportCardData`. Those holders are renaming the boolean to the Kotlin `is`-prefix convention. Without an update here, the handler no longer compiles. The specialty-services and past-services deep links must keep marking the launch before the screen opens.

Today the "past-services" branch in `DeepLinkHandler` sets `SubmittedReportCardData.deeplinkLaunch = true`, and the specialty-services branch does the same on `SpecialtyServicesData`. Each then builds the intent with `DrawerActivity.createIntent` for `PAST_SERVICES` or `PROFILE`. The comment explains why the flag is set before the intent is built: it must already be set when the profile screen starts. The property is being renamed to `isDeeplinkLaunch` in both data holders, so every write here has to follow. Leaving the old name would fail to compile. A deprecated alias would keep two names alive for one value.

This is a pure rename. The ordering stays the same, with the flag assigned before `createIntent`. The true value stays the same, and so do the drawer destinations. Other readers and writers of these flags in the project probably need the same update, which still needs a look. A test should confirm that handling each of the two deep links leaves `isDeeplinkLaunch` true on the matching holder and returns the expected drawer intent.